The app is meant to refuse small screens: on a display under 800 by 440, the start should lead to the error screen (Mode 0) and not to the menu. No test covers this behaviour yet, so it could break without anyone noticing. A check for it is needed.

The existing MainActivityTest cases launch the activity, tap at positions scaled from W() and H(), and assert on app.act.Mode or the menu card. None of them runs on a small device. I want a case, labelled S0, that uses a Robolectric qualifier for a landscape mdpi screen of 640 by 400 dp. That is below the 800 by 440 limit in both width and height, so the result does not depend on which dimension the app checks. I leave the threshold itself and the nearby sizes to other tests.

The test reuses the launch() and tap() helpers. It taps at W()/2, H()*3/10, which is probably where the menu's entry point sits on a normal screen. It then asserts that Mode is 0. This should show that the tap does not reach the menu and that the error state holds. Nothing outside the test file needs to change.